Tapping a song's save button asks for location permission (fine and coarse) before downloading, which makes no sense for saving audio to the device. Downloads should ask for storage read/write access instead. This applies on the recommend list, the category pages and the album screen. Refusing storage access should make the download fail with the usual "下载失败" toast.

Today the save-button listeners hand ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the permission request. That holds for SongChildClickListener through RecommendFragment.requestStoragePermissionFor, for ClassifiedItemClickListener2 through requestDownloadPermissions, and for SongClickListener on the subdivision screen. A user who refuses location gets a failed download, and one who grants it is still asked for nothing that lets the file be written. I am swapping in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at all three call sites. The permission-request plumbing and the failure actions stay as they are.

The DownloadTest check currently denies location and sets a location rationale, so it has to switch to storage. I'm pulling that part out into a public static helper that takes the tap as a Runnable and asserts the "下载失败" toast. It can't use assertFailed, because that depends on the recommend fragment. With the helper, AlbumScreenTest and CategoryTabTest can drive their own save buttons through the storage denial. The album test should also pin down that the save button stays visible after the refusal.